Screens built on the swipe-back base class each repeat the same toolbar setup, installing it as the action bar and adding an up arrow. A layout with a standard toolbar should get this on its own, titled with the screen's title and its menu shown, so new screens need no boilerplate.

Today BaseSwipeBackActivity handles the up button and back key (closing with a transition) and can hide itself, but it does nothing about toolbars. Subclasses such as WebViewActivity and ActivityAlbum look up their own toolbar in onCreate, call setSupportActionBar and turn on the home-as-up arrow by hand. I want a layout that contains a Toolbar with id view_toolbar to get this without any subclass code. onPostCreate is the hook to use. It runs after the subclass's onCreate has called setContentView, so findViewById can find the view. Doing this in onCreate would be too early.

The edge cases are a layout with no such view, or a view with that id that is not a Toolbar. The instanceof check skips both. Screens that still bind R.id.toolbar are not affected, because the ids differ, so they keep setting their own title. setSupportActionBar makes the action bar take its title from the activity's label and show the options menu. A test should check that a layout with view_toolbar gets a non-null support action bar with the up arrow, and that a layout without it does not crash.